Opening a meeting view doesn't clear its unread count. When someone opens the meeting's chat, files, documents, whiteboard or screen share, the badge stays at its old number. It should drop to zero, because the user has now seen that content.

Breakout-room moves also leave stale state on the main call's participant. Once someone leaves a room, the participant still carries a leftover status, and statuses that are not moves overwrite whatever was there. A participant should show a breakout status only while actually inside a room.

Along the way, drop the participant event log and the redundant open flag, which nothing reads. Nested shared-link labels should also sit alongside the other meeting models.

Today `setOpened` only stores `viewOpen` and `openedView`, and `setViewMode` is a thin alias for it. Nothing connects opening a view to the unread counts, so the badges keep their numbers after the user has looked. The navigation drawer calls `setViewMode(true, "wb")` when opening the whiteboard. I'll point it at `setOpened` directly and delete the alias, so there is one entry point for opening a view.

For the counts, opening a view should mark as read whatever that view shows. The chat, files and documents views all draw from the meeting's chat group, which I can look up through `ChatManager.getInstance().findConversation(ChatManager.toGroupId(meetingId))`. I'll sort each message into one bucket:
- a doc share counts as a document;
- a message with file content that is not a doc share counts as a file;
- everything else counts as plain chat.

The view code decides which bucket gets marked read: "im" for chat, "ft" for files, "ds" for documents. Whiteboard and screen share keep their own counters, so "wb" and "ss" simply reset `whiteboardCount` and `screenShareCount`. After that I call `refreshCounts()` so totals recompute from the new read flags. I'd rather derive the totals again than decrement a number by hand, which could drift from the messages. The conversation may not exist yet, for example before any chat arrives, so the lookup needs a null check. Closing a view only clears `openedView` and touches no counts. `viewOpen` duplicates `openedView != null`, so it goes; other readers of it still need a check.

In `setParticipantStatus`, the main-call participant currently takes any status string. Its `breakoutId` is cleared for everything except "moveTo". So after "moveFrom", "leave" or "end" the participant still reads "moveFrom" and the like, and an unrelated status wipes a valid breakout id. I'll classify the status once as "in" ("moveTo") or "out" ("moveFrom", "leave", "end"). Only those two cases touch the main participant: "in" stores the status and the room id, and "out" clears both to null. Any other status leaves the participant as it is, but `lastStatus` still records it.

The session's own participant list follows the same two flags. "In" adds the participant if it is absent, and "out" removes it if present. I look the participant up once instead of once per branch. A missing session still returns early, and by that point the main participant has already been updated, which matches the current order.

The `events` list in `addParticipantEvent` only grows and nobody reads it, so I'll remove it. The method keeps its single job: a "joined" event adds the participant once. Leavers are handled by the caller, and the doc comment will say so. `SharedLink` becomes a nested class here with the id, url, text and visibility it already carries. The web-view file that imports it switches to `MeetingModels.SharedLink`; other importers still need a look.

Tests should cover four things:
- Opening "im" marks plain messages read but leaves doc-share and file messages unread.
- "ft" and "ds" each mark only their own bucket.
- "wb" and "ss" zero their counters, and closing any view leaves every count unchanged.
- For breakouts, "moveTo" sets status and room on the main participant and adds them to the session. Then "leave" nulls both and removes them from the session, and a status outside the known set changes neither the participant nor the session list.